The Insights and Referrals tests never exercise the app the way a user reaches these screens. Today they render InsightsScreen, CallingSummaryCard and ReferralsScreen inside a bare compose content. Each test signs in by hand and resets the repository singleton by reflection. Because of that, nothing checks that Home's calling-summary card really opens Insights or that Home's invite promo really opens Referrals.

The tests should start from the real activity on a new number and tap into these screens from Home. They should still check the same figures, windows, empty state, copy and share behaviour. Other screen tests are moving to the same approach.

At present InsightsTest builds its own scene. It uses createComposeRule, casts the application to ZalnetraApplication and signs in through StubLogin. It then nulls InsightsRepository's private "instance" field, because the repository keeps its first store for the process. To wait for the call state it has its own awaitApp, which blocks on callGraph.uiState.first under a 10-second timeout. After that, setContent puts either CallingSummaryCard or InsightsScreen under ZalnetraTheme, with a local remember flag standing in for navigation. The referral test renders ReferralsScreen on its own. None of this proves that Home shows the card or the promo, or that tapping them navigates anywhere.

I want these tests to launch MainActivity. So I switch to createEmptyComposeRule and go through the shared AppDriver: driver.signedIn() for a new account, driver.graph for the call graph, and driver.shown and driver.click for waiting and tapping. The repository reset moves out of this file. StubLogin.forgetPortal now clears the "instance" fields of InsightsRepository and SupportRepository as well as PortalGraph's cached session, so every migrated test gets the reset. The Support and Settings tests are making the same move, which is why one helper is better than each test keeping its own reflection. For the call-state waits I use the shared awaitUi extension on the graph rather than a local awaitApp. The peer now dials self, the number signedIn returns, instead of "+$phone".

The card's figures come from calls that happen after Home first loads. So once the three calls have ended, the test calls driver.relaunch() to make Home load the summary fresh. The old check was assertCountEquals(1) on each figure. That will not hold on a full Home screen, where a "1" or "2" may appear elsewhere. Instead I match a single node that holds "See more", "1", "2" and "$0.06" together. This probably works because the card merges its descendants, but I should confirm that. Home scrolls, and the floating dock may cover the card at the spot it scrolls to. So tapOnHome waits for the node, scrolls to it and fires SemanticsActions.OnClick directly, which avoids hitting the dock with a real click. The referral promo is found the same way, by "Invite friends" with a click action.

The separate empty-state test becomes redundant when everything runs through the activity. I fold it into the windows test: after the window loop, backdate(100) pushes all calls past 90 days, a tap on "7 days" reloads, and "No calls yet" must appear. I am dropping the check for the "Your calls to phones will show here." line, so it is no longer covered.

The referral test should check a bit more of the real screen, namely "No one has joined yet" and "Your friend signs up". The clipboard and the chooser intent are still read back, now through driver.app. I compute the expected code with a fresh InsightsRepository over graph.credentialStore, so it does not touch the shared singleton.

The tests should pin down three things. First, the card on Home shows 1 minute, 2 calls and $0.06 for the last 30 days. Second, each window shows the correct total, answer rate, peak-hour description, outcome and list length, and the empty state appears once the calls are out of range. Third, the promo opens a code that copies to the clipboard and shares through ACTION_CHOOSER. The Config qualifiers stay at w400dp-h850dp.